The base activity runs its setup hooks in the wrong order and doesn't stop when a screen bails out. Screens that check intent extras or state and call finish() early still go on to build views and wire listeners. That wastes work and can crash on missing data. Data setup should run before view setup, and the rest of setup should be skipped once the screen is finishing.

Right now onCreate in BaseAct registers EventBus when shouldRegisterEventBus() says so. It then calls initViews, initData and initEvents in that order, with no checks in between. A subclass that validates its extras in initData and calls finish() has already had initViews run. It then still gets initEvents, which wires listeners on a screen that is going away. I want initData to run first, so a screen can read and check its inputs before any view work. I'll check isFinishing() after initData and again after initViews, returning early either time.

Flipping the order means every subclass has to be audited. Some depend on views being built before data runs. ImageAct is one: it sets the pager adapter in initViews and fills the list in initData, so its two bodies swap. DemoCFDHoldDetailActivity still overrides initListeners and has to move to initEvents. Other subclasses probably need the same look. The class doc should describe the new order.

Tests should check the call order. They should also check that calling finish() in initData skips both later hooks, and that calling it in initViews skips initEvents.